The Book record uses placeholder field names such as reservedC, reservedG, reservedM and reservedN through reservedT. The field recentAddCount actually holds the server's rating count, not a count of recent additions. Anyone reading the rank list, the book detail screen or the list parser has to trace the XML parser to learn what each value means, and each ranking column is easy to wire to the wrong number. The fields should carry names that say what they hold. Every screen should keep showing exactly the same values as it does today.

Today the rank adapter writes the author with reservedC in brackets and uses reservedG as the tag line. It builds the star text from reservedM/10, where integer division turns 45 into 4. It then switches on sortType to pick one count: reservedT for 1, reservedR for 8, reservedN for 3, reservedQ for 7, recentAddCount for 5, and reservedS for 0, 2, 4 and anything else. The only place that says what all of these fields mean is the list parser. It reads catName into reservedC, desc into reservedG, ratings into reservedM, recNum into reservedN and ratingsNum into recentAddCount. It also reads payedNum, dlNum, totalHotCount and rctHotCount into reservedQ, R, S and T. The comments in the adapter exist only to make up for those names.

I want to rename the fields after what the server sends: catName, bookDesc, rating, recommendNum, ratingNum, payedNum, downloadNum, totalHotCount and recentHotCount. I prefer this to adding more comments or wrapping the fields in getters, because the record is a plain public-field class and every caller reads the fields directly. I leave reservedW and reservedY alone because what they hold is unclear. Renaming recentAddCount to ratingNum touches persistence, since toContentValues writes it under the column "rac". I keep that column name so stored rows still load, and I update the class comment to list the fields that never reach the database. The parser still clamps a negative rctHotCount to 0.

The rename has to reach every reader: the parser, the detail activity, the status adapter and the recommendation click listener. Other users of these fields probably exist too and still need a look, but the compiler will flag any that are missed. A test should parse a sample book list and check that each sortType shows the same server attribute as before. It should also check that ratingNum still saves to and loads from "rac".